The gallery adapter still does its null checks and equality test through a helper class named y6.h, with calls like h.e, h.d and h.a. Related classes across the app have moved to the standard Kotlin runtime intrinsics. This adapter should use the same standard calls, so its checks read plainly and it stops depending on the single-letter helper. Behaviour must not change: the same parameters and values get checked, with the same names in the messages.

The adapter currently imports y6.h and calls h.e on constructor and method parameters (activity, items, parent, holder). It calls h.d on the value returned by items.get when binding a row, with the message "get(...)". It calls h.a to compare a media item's Uri with the one being searched for. Those three calls map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The other files moving to that class use exactly those names in the same roles. So the need is consistency: one recognisable runtime helper instead of an unclear local name. The clash is also confusing. This class overrides a method itself named h (the recycle hook that calls clearImage), so a bare h.e inside it is hard to read.

I'll swap the import and each call one for one and keep every message string as it is: "activity", "items", "parent", "holder", "get(...)". That way any failure text stays the same. areEqual has to handle a null mediaUri the way the old comparison probably did, by treating it as null-aware equality. The break on a match and the header offset (position minus 1) stay untouched. I still need to check whether anything else in the project imports y6.h before deciding if it can go. A test should confirm that passing a null activity or items still throws, and that finding the position of a Uri still stops at the first matching item.